The speech service's setAudioFlags method is documented and stored as if it chose output devices: loudspeaker, headset and Bluetooth. What it actually controls is different. The audio output controller uses these three values to decide which ringer modes allow an announcement: silent, vibrate and normal. Someone who passes "no headset" is really turning off playback in vibrate mode. The documentation and naming should describe ringer modes so callers set what they mean. The public method name stays as it is, and current behaviour must not change.

Today SpeechService keeps three booleans, useSpeaker, useHeadset and useBluetooth, all true by default. setAudioFlags writes them only while the service is active and returns whether it did. On each speak attempt, after audioController.init succeeds, they go to audioController.setOutputPaths together with the SCO state, and only then is isOutputAllowed checked. Inside the controller, those three parameters are silent, vibrate and normal, and they fill allowSilent, allowVibrate and allowNormal. Its class comment already says output is gated by ringer mode. So the mismatch is only in names and documentation: the first flag already decides silent mode, the second vibrate, the third normal.

I'll fix the naming at both ends and not invent device routing that doesn't exist. In the controller, setOutputPaths becomes setRingerModes. In the service, the fields become playInSilentMode, playInVibrateMode and playInNormalMode, and the javadoc and parameters of setAudioFlags say ringer modes. I keep setAudioFlags itself so external callers don't break. Argument order passes straight through, so behaviour is the same. Renaming the public method too would be clearer, but it would break every caller for no change in behaviour. The comment at the call site also changes from "output paths" to "ringer modes".

Other callers of setOutputPaths need a look, since the controller method is renamed. Callers of setAudioFlags probably pass values they think of as speaker/headset/bluetooth, and those call sites deserve a check to confirm the intent. A test should pin down a few things. With the ringer in silent mode and flags (false, true, true), output is refused. With the ringer in normal mode and flags (true, true, false), output is also refused. The all-true default allows every mode. Calling setAudioFlags while inactive returns false and leaves the stored modes unchanged.